The JSON POST request has its backend base URL and publishable API key fixed in the code as placeholder values. Anyone deploying the app has to edit this class by hand to point it at a real project, and the URL handling only works for strings of one exact length. The request should instead read the base URL and key from the app's shared backend configuration, the same source the auth manager will use, with the placeholders kept only as fallbacks.

Right now PostJsonRequest trims trailing '/' characters from a literal base URL, starting from a hard-coded index of 39, the last index of that particular 40-character string. It then sets the apikey header to a literal placeholder. Any other URL length breaks the assumption: a shorter value makes charAt(39) throw, and a longer one gets cut at index 39 no matter where its trailing slashes are. So I can't just swap the string. The start index has to come from the value itself.

I'll read the URL once through BackendConfig.url, with the current literal as the default, into a local base. The loop will start at base.length() - 1, and both charAt and subSequence will work on base. The apikey header will come from BackendConfig.key with the existing placeholder as its default. SupabaseAuthManager is moving to the same BackendConfig calls for its configured check, so both paths agree on one source. The trimming loop stays as it is. Its behaviour for no trailing slash, several trailing slashes, and an all-slash string is already in place. Only its input changes.

One edge case needs a look. If the configured URL can come back empty, the start index is -1 and charAt fails. I should check whether BackendConfig can ever return an empty string. Tests should cover a URL with one and with several trailing slashes, one with none, and a URL longer than 40 characters. They should also check that the apikey header carries the configured key, and the placeholder when nothing is set.